The form text field switches between normal and error states and enables or disables itself through helpers with unclear single-letter names such as F.a and O.a, one of which takes an unexplained trailing 11. Nobody can tell what these calls do. The field should animate its state changes, show or clear the pink error icon at the end, and pass enabled state to its children, in code that is easy to read and maintain.

FormTextField currently imports b.x.F and b.x.O. setNormalState and setErrorState each call F.a(this, null) and then O.a(formTextField, …, 11), and setEnabled calls O.a(this, enabled). Judging by the arguments, F.a starts a delayed transition on this view, O.a with four drawable ids sets compound drawables, and the two-argument O.a probably pushes the enabled flag down to the children. I will confirm that reading and replace each helper with the standard API it appears to wrap. That means TransitionManager.beginDelayedTransition(this, null), setCompoundDrawablesRelativeWithIntrinsicBounds on formTextField, and children.forEach { it.isEnabled = enabled }. The trailing 11 looks like a default-argument mask, so it has no counterpart once the real method is called directly.

The relative variant puts the error icon in the end slot, so it flips sides in RTL layouts. Passing all zeros clears every drawable for the normal state. The forEach covers only direct children, not deeper descendants. I need to check that the layout keeps the fields that should be disabled at that level. A test should check three things. The error state sets only the end drawable, the normal state clears all drawables, and setEnabled(false) reaches each direct child.